The fragments and the main activity cast every findViewById result to TextView, ImageView, ListView or EditText, even though the lookup already returns the declared type. The lint and IDE flag these casts as redundant, which clutters warnings and the code. The views should be fetched without the needless casts, and the app should behave exactly as before.

In StartTestFragment, onCreateView looks up imgStart, txtConnStatus, HOtxtButton and txtDevice from the inflated root view, and the later status check looks up txtConnStatus through getView(). Each lookup carries an explicit cast. The project now probably compiles against an SDK where findViewById is generic (<T extends View> T) and infers its return type from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings. I remove the casts and leave the targets typed as they are, so inference yields the same types and the same runtime checks. I could suppress the warning instead, but that keeps the noise in the source and hides real problems.

The same pattern sits in MainActivity, ResultFragment and ResultDetailFragment, including dialog.findViewById, and those change alongside this file. A cast only stays needed where a call result feeds an expression with no target type, such as a chained method call. Every use here assigns straight to a typed local or field, so none of them qualifies. Null handling stays as it is: the rooView null check and the unguarded uses are unchanged. Nothing new needs a test. A build without the redundant-cast warnings, plus a quick pass through the start, results and detail screens, should confirm that behaviour is the same.